Copying a BillDispatchMethodFilter fails when the source has no key filter, because the copy always tries to build a new key filter. The copy also drops the source's fetch, index and block size. Copying should handle a missing key and produce a filter that pages and fetches the same way as the source.

The copy constructor always calls new BillDispatchMethodKeyFilter(copy.key). When the source has no key filter, that probably fails inside the key filter's own copy constructor, or at best produces an empty key where the source had none. I guard it so a null key stays null and a present key is still rebuilt, which keeps the documented rule that changing the copy's key conditions leaves the source alone. The field filters and fetch flags keep their shared-reference assignment.

The constructor also leaves out fetch, index and blockSize. These are probably declared on ArubaObjectFilter, so a copy falls back to default paging and fetch behaviour. I assign them directly. I still need to confirm their types: if fetch is a mutable object it becomes shared, the same as the field filters. Tests should cover copying a filter with a null key, copying one with a key and then changing the copy's key (the source must not change), and checking that fetch, index and blockSize match the source.